In HomeScreen, the local that holds the collected player state has an awkward name, `playerStateDelegate`. It should carry a plain name that matches `viewModel.playerState`, in line with the other collected locals, so the composable reads more clearly. Behaviour must stay exactly the same.

HomeScreen collects `uiState`, `suggest` and `saying` with `by` delegation. It collects `playerState` as a raw State object into `playerStateDelegate`. Inside each list row the code reads it with `val ps by playerStateDelegate`. The comment there says reading the state during composition makes the row recompose when playback changes. The name describes how the value is used, not what it holds, which sets it apart from its siblings. I am renaming it to `playerState` only. It stays a State object and is not delegated at the top level, because the delegated read inside the row lambda is what ties recomposition to each row.

The edge cases to keep are the per-row read and the comparison by `current?.id == item.id`. Neither changes. The local is probably used only in these two places, but I still need to look over the rest of the function for any other use. A test, if one exists, should confirm that a row still shows as playing when its id matches the current song and updates when playback changes.